The theme test for the filled card checks only its top-left corner: the page colour shows six pixels in diagonally, as in a 16 dp cut corner and not a rounded one. A shape that cuts or rounds only some corners, or whose cut reaches farther than 16 dp, would still pass. All four corners should be checked, and each side should be confirmed to run straight on from its cut.

Right now the test walks left and up from the "Card Content" text bounds while pixels match the card's fill, so it finds the card's left and top edges. It then compares one pixel at left − 4, top + 6, which is outside the card, against one at left + 6, top + 6, which is six pixels diagonally in from the corner. A 16 dp cut leaves that inner point on the page, and a rounded corner would cover it. Only one corner is ever sampled, though, so any shape whose top-left corner happens to be cut passes.

I'll walk right and down from the text bounds in the same way to find the right and bottom edges. I'll keep the sample at left − 4, top + 6 as the reference page colour. Then I'll loop over the four corners with a direction sign for each axis and make three assertions per corner. The diagonal point six pixels in must equal the page colour. The points 17 pixels along each edge from the corner must be the fill. That second part catches a cut that runs farther than 16 dp or curves. The edge walks start at the text centre lines, which assumes the text is roughly centred inside the card.